The colour-chooser tests in the transform screens break once the app's dialogs are built with the support library's AlertDialog and not the framework one. The tests still look the dialog up as a framework AlertDialog through Robolectric's alert-dialog shadow, so they no longer find the chooser or its R/G/B seek bars. They should drive the support-library dialog that the screens really show.

Right now chooseColour runs the button's handler, then takes ShadowAlertDialog.getLatestAlertDialog() and reads the custom view through shadowOf(dialog).getView(). Screens such as ActivityBorder now build their chooser with android.support.v7.app.AlertDialog.Builder. That dialog is probably not tracked as a framework AlertDialog, so this lookup gives null or the wrong dialog. The same pattern sits in EffectScreensTest and MainScreenTest, so I want one shared way to do it instead of patching each test by hand.

The Robo test helper gets two small methods. alert() casts ShadowDialog.getLatestDialog() to the support AlertDialog. custom(dialog) returns the first child of the appcompat R.id.custom container, which is where the builder's setView content ends up. In this file I swap the android.app.AlertDialog import for the support class and drop the ShadowAlertDialog import. chooseColour then calls Robo.alert() and Robo.custom(dialog). The seek-bar ids and the later OK press stay as they are. One edge case: the cast inside alert() fails if the newest dialog is some other kind of dialog. The tests should still check that moving colorchoosersb1 through colorchoosersb3 and pressing OK produces the expected colour.